Two of the screen's procedures cannot be called by name through the frame. "process-exception" rejects a Throwable because its argument check expects a Screen1, even though the call it guards passes the argument straight to processException. "dispatchEvent" rejects a normal call of a component, a component name, an event name and an argument array. Each argument check should match the types the procedure really takes, so both calls go through and wrong types are still turned away.

In match1, selector 12 (process-exception) accepts arg1 only if it is a Screen1. apply1 then passes that argument to $main.processException with no cast, so this check is the only type gate. It rejects the one thing the procedure exists to handle, a Throwable. In match4, selector 13 (dispatchEvent) checks Screen1, Component, String, String. That sequence looks shifted by one place, as if the form itself were counted as the first argument. The event arguments in fourth place would also have to be an Object[], not a String. I am changing the checks, not adding casts in the apply methods, because match is where the frame decides whether a call is allowed. The apply side for selector 12 relies on that gate, as its comment says. I will update that comment to name Throwable as well.

The order and codes of the checks stay as they are. Checks run in argument order and return -786431 through -786428 for the first failing position. ctx.valueN is written only for arguments before the failure, and proc and pc are set only after every check passes. So a wrongly typed fourth argument should still leave a partly filled ctx that never runs. A test should call "process-exception" by name with a RuntimeException and get Values.empty. It should call "dispatchEvent" with a Component, two Strings and an Object[] and get through the check. It should also confirm that a String passed where the Object[] belongs, or a non-Throwable passed to process-exception, is refused at the right position. I still need to look at how apply4 hands the arguments to dispatchEvent for selector 13, probably with casts that must agree with the new types.